After the pick-point view is hidden, taps on the map still reach its single-click handling, because the map observer stays registered until destroy. Also, destroy leaves the pick-point widget's view attached to the container. Hidden or destroyed, the view should stop reacting and leave nothing behind.

Right now mapObserver is added to BNMapController in onShow and only deleted in destroy, so the comment accurately says taps reach handleSingleClick while it is registered. onHide only makes pickPointView INVISIBLE and sets the RG mode to 3, so the observer keeps firing with the view hidden. I'll delete the observer in onHide as well and keep the call in destroy, because destroy may run without a prior hide. A repeated delete is probably harmless, but I should check deleteObserver tolerates an observer that is not registered, and that onShow re-adds it on every show. The class comment gets updated to match.

In destroy, the container removes pickPointView but not pickPointWidget.getView(), which probably leaks into the layout. I'll remove that too, inside the same null check. I should confirm pickPointWidget is non-null there. A test should check that after hide no taps reach handleSingleClick, that they do again after a new show, and that destroy leaves the container without the widget view.